The view setup in the personal-info binding fragment, and in the other OCR and bank-card fragments, repeats an explicit nullable cast on every `findView` lookup even though each field already declares its view type. The compiler flags these as redundant, which clutters the build output and hides warnings that matter. The casts should go, with the same views bound and the same click listeners attached.

In `initViews`, every lookup is written as `findView(R.id.…) as ImageView?`, `as EditText?`, `as TextView?` or `as LinearLayout?`. The exception is `professionDivider` and `corpDivider`, which are already assigned without a cast. That suggests `findView` is probably generic over the returned view type, so the declared type of each field already drives the inference and the casts add nothing. I plan to drop them and let assignment to the typed nullable field pick the type. Passing explicit type arguments such as `findView<EditText>(…)` would also work, but it only repeats what the field declaration already says. A local without a declared type is different. `typeGroup` in the bank-card fragment is one, and it keeps its `as RadioGroup?` because without it there is nothing to infer from. I still need to confirm that `findView` really is generic before relying on this.

On edge cases: a null result was accepted by the old `as X?` casts and is still accepted, because the fields stay nullable and are used with `?.`. If a layout id ever pointed at a view of the wrong type, where the error shows up depends on how `findView` casts internally, so that is worth a look. The same cleanup applies to the sibling fragments. A test should inflate the fragment and check that each field is non-null, has the expected type, and that the front-image click listener fires.